The base activity's reset path still fetches the transaction service through the old `TransactionServiceHolder` singleton. Transaction handling now sits in `PaymentController` in `app.auth2`, so the old reference no longer compiles. The reset on teardown should clear that controller's state instead.

In `AppBaseActivity`, the cleanup block dismisses the alert and loading dialogs, then takes `TransactionServiceHolder.instance` and calls `reset()` on it before moving on to the location tracker. Callers elsewhere are being moved to `PaymentController.getInstance()`; `PaymentCardLevel2Activity` already queries transaction status that way. Note that this file reaches the old holder through a Kotlin-style `instance` property, while that other caller uses `getInstance()`. Both point to the same replacement. I'll change the import and the lookup together. I'll keep the local name `transactionServiceHolder` so the rest of the block reads the same. That leaves the remaining teardown untouched.

I still need to confirm that `PaymentController` really exposes a `getInstance()` accessor and a `reset()` method, since the class body I'm working from doesn't show either. `reset()` should probably clear per-transaction state such as `serviceType2` and `lastError`. A test should check that after this teardown the controller returns to its default state, with `serviceType2` back to `ServiceTypeUnknown`. It should also check that repeated resets stay harmless.